The login operation no longer fits the rest of the domain layer. The base operation and use-case classes were reworked. Error hooks now have one name and take nullable params. Generic arguments are ordered result first, then params. Child use cases are started through the shared `asyncInvoke` extension. The `User` model, the `AuthorizationException` model and the date-formatting helper were renamed or moved. `LoginOperation` still uses the old names, so the module does not build. It needs to follow the current API. Login behaviour must stay the same, including the ignored cart-merge failure and the validation-error mapping.

Today `LoginOperation` extends `BaseDeferredOperation<LoginResult, LoginQuery>`. It overrides `handleError` and `run` with a non-null `LoginQuery`. It starts the cart merge through `runAsync(mergeCartOperation, source)`. It calls `asyncInvoke` directly on whichever use case the `when` over `params` picks. On a `ServiceException` with an unrecognised code, it builds an `AuthorizationException` from `errorMessage = error.messageText`. Each header error becomes a `ValidationError(field, errorMessage)`. The `User` is built with `bonusAccount`, `phone` and `nsmId`, and the birthday goes through `formatToDate(it)` imported from `app.common.core.mapping`.

None of that matches the current contracts. The sibling use cases and operations in this sweep all move to `onError` with nullable params and use `asyncInvoke` instead of `runAsync`. `CheckSmsCodeUseCase` now refers to `LoginOperation.LoginQuery.CheckSmsCodeQuery`, so the query hierarchy is nested in this class. The supertype therefore has to name `LoginOperation.LoginQuery`. The `run` and `onError` signatures have to accept `LoginQuery?`. The model constructors now expect `crmId`, `mobilePhone`, `cardNumber`, `message` and `errorLink`. `formatToDate` is an extension under `app.mapping`.

The awkward part is the dispatch. Each branch of the `when` yields a use case typed on a different `LoginQuery` subtype. The inferred common type cannot accept the broader query, so the call no longer typechecks. I could call `asyncInvoke` inside each branch with a smart-cast `params`, but that duplicates the await and result handling four ways. Instead I cast the chosen use case to `BaseDeferredUseCase<LoginResult, LoginQuery>` under `@Suppress("UNCHECKED_CAST")`. The cast is sound in practice because each branch is selected by the same type check that narrows `params`. The `else` branch still throws `IllegalArgumentException("Invalid login type")`. That now also covers a null `params`, since a null value matches none of the `is` branches.

Behaviour must carry over. The merge still runs under `runCatching { await() }`, so a failed merge is ignored. `setUserForSecureSdkUseCase` is awaited before the merge, and `updateUserInfoOperation` is awaited after it. `userId` still defaults to 0. A null birthday stays null. Validation errors with an unknown link still fall back to `ValidationField.UNKNOWN`. One thing I still need to check is the `ServiceException` property now read for the message, `mes`. The name is unclear, and I want to be sure it is the human-readable message text and not some other field.

Tests should pin down several things. A successful credentials login should produce a `User` whose `crmId`, `mobilePhone`, `cardNumber` and formatted birthday come from the `LoginResult`. A throwing merge must not fail the login. A `ServiceException` with an unmapped HTTP code should yield an `AuthorizationException` whose validation errors map known links to their field and unknown links to `UNKNOWN`. Passing null params should end in an error rather than a crash on the cast. How the base class routes that `IllegalArgumentException` through `onError` probably needs a look.